The school recommendation tab screen no longer builds against the project's current base classes and helper packages. It still relies on names that have since moved or been renamed: the old user manager, old extension functions, the old volunteer view model, the old binding fields and override names, and an unclear text helper. Several other screens are being brought onto the same base classes. This screen needs to follow so the app compiles again. Everything the user sees must stay as it is today: the three risk tabs, the volunteer-count badge and its animation, the VIP-gated filters, and the rank-range and school-count labels.

Right now SchoolTabActivity extends BaseActivity<SchoolViewModel, SchoolTabBinding> but talks to it through an older surface. It reads views through a `binding` property and overrides `getLayoutId` and `observeVolunteerCount`. It checks VIP through `UserMG.instance`. It shares the volunteer list through `VolunteerViewModel`. It also calls `findViewById` for many of the views the binding already holds: the volunteer-count text, the risk label `tv_text_type`, the arrow images and the province, type and sort text views. The other screens I'm moving show the shape of the current base: `mViewBind`, `mViewModel`, `layoutId()`, `createObserver()` and `initListener()`. They also show `UserPrefs.isVip()` called directly and text read through `textString()` from jetpackmvvm. This activity has to match that shape or it won't compile.

I'll rename the overrides to `layoutId` and `createObserver` and swap `binding` for `mViewBind` throughout. Several binding field names differ from the ones used here. `tabLayout` becomes `tablayout` and `viewPager` becomes `viewpager2`. The volunteer text is `tvVolunteerCount`, the filter labels are `tvProvince`, `tvType` and `tvSortType`, the count label is `tvSchoolCount`, and the bottom rank widget is `tbwcWc`. That widget's method is `setLabels`, not `setRankRange`. The school data exposes `RankScope` and `SchoolCount` with capital letters, so those reads change too. The app-level view model becomes `VolunteerViewModel2`, still fetched from `BaseApp`'s app view model provider. The `balance` LiveData it exposes needs a check to confirm it has the same meaning.

Once I'm touching every view access, it makes more sense to move the scattered `findViewById<TextView>` calls onto `mViewBind` than to leave them. They point at the same views, give typed access, and drop the `R.id` lookups in the animation, tab-callback and dialog code. I'm keeping the three `findViewById<LinearLayout>` comparisons inside the click `when` for now. They match the views passed to `setOnClickListeners`, and changing how that dispatch works isn't needed to get the screen compiling. The province dialog's preselected value should come from `tvProvince.textString()`, which replaces the old helper call whose purpose was unclear.

There are a few edge cases to keep in mind. `fadeOutAnim` and `fadeInAnim` are lazy and read `tvVolunteerCount.width` on first use. Reading the width through the binding behaves the same as before, so the animation still depends on the view having been laid out first. `fadeOutVolunteerCount` still uses the view's `tag` as a one-shot guard, and `fadeInVolunteerCount` doesn't reset that tag. I'm not changing either behaviour. When the rank scope has no "-" or is empty, `setLabels` should still get empty strings. A null school data object should still give an empty range and a count of 0.

Other parts of the app move alongside this one. The batch line fragment, the score editor and the rank search screen are all going onto `mViewBind`/`layoutId`/`createObserver` and the `app.ext` helpers. `RecommendSchoolFragment` is already imported from `app.ui.fragment`. I still need to check that it exposes `openVip`, `setProvince`, `setSchoolType` and `setSortOrder` with the same signatures. I also need to confirm the `SchoolTabBinding` field names and the new label method on the rank widget.

A test should check three things. First, selecting tabs 0, 1 and 2 sets the risk label text and colours for roughly 5%, 70% and 90% respectively. Second, the badge shows "志愿表\n(n)" both at start-up and after `balance` changes. Third, for a scope like "a-b" the rank widget gets "a位" and "b位", and the count label shows the strategy prefix followed by the count and "所". For non-VIP users, tapping a filter should call `openVip` on the current fragment instead of opening the dialog.